The fragments that show description validation errors (bank account, birthday, vehicle info, note, passport, prescription) switch on bare integers 0 to 3 returned by their view models. Nobody reading those switches can tell what 1 or 3 means without digging into the view model. The codes should be referred to by meaningful names, kept in one shared place, so the fragments stay readable and consistent with the view models.

Right now the bank account fragment's callback runs on the UI thread and switches on value. Code 1 shows the "description used" error, 2 shows the "description empty" error, and 0 and 3 both turn the error off. Every other code falls to an empty default and leaves the layout untouched. The same numbers are repeated across the birthday, vehicle info, note, passport and prescription fragments, some written as arrow cases and some as classic fall-through cases. Only a few carry comments saying what the numbers mean. I want one shared utility class in the utils package, ValidationCodes, holding compile-time constants: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. I'm not using an enum, because the view models already hand back ints. Switching to an enum would mean changing those signatures and every caller.

The constants have to be static final ints so they are legal case labels, and their values must stay exactly 0, 1, 2 and 3 so behaviour does not change. Each fragment gets the import and its case labels renamed. The comments that mention 0 and 3 should be updated to the new names. The view models that produce these codes probably ought to return the same constants too, which still needs a look. A test should confirm that each constant maps to the expected error text or clears the error, and that an unknown code leaves the current error state as it is.